The order ticket does not show which contract is being traded. Its header should name the symbol, for example AAPL, once the symbol arrives. The ticket's menu also labels the trading presets that applied generically, when they should be named for the contract. The order ticket tests need updating to match. They should check that the header carries the symbol. They should also check that the presets entry in the menu appears under the contract-specific title, which may only show up after the symbol comes in.

Today the presets test builds the titles from the fragment's configItemsList once, right after the ticket opens. It then asserts that the list contains the generic R.string.TRADING_PRESETS title. That check holds only while the presets entry keeps its bare name. The wanted behaviour names it for the contract, and that name depends on the contract's symbol reaching the ticket. A single immediate check would race the record update. So I poll with waitFor until some config item's title equals String.format of R.string.X_TRADING_PRESETS with "AAPL". The waitFor description names the missing title, so a timeout still says what was expected. With assertTrue gone from both tests shown, I drop its static import.

The header needs the symbol as well. In the limit-buy test I wait for "AAPL" to appear in the ticket before sizing and pricing. That pins down that the ticket carries the symbol. The other side of this is that the price panel sets up its views in its constructor and reports the description view as a symbol view. The ticket's record should also feed the current subscription, so the symbol reaches both the header and the menu; setRecordSubscription seems to be where that hooks in. The stub server's 35=c presets are in no preset group, and that is probably why the menu title comes from the contract rather than a group name. I still need to check how that title is chosen.